When the app's uncaught-exception handler mails a crash report, it lifts StrictMode's network checks on the thread that crashed, not on a separate sender. The crashing caller is left with a permit-all thread policy afterward, so later network use on that thread goes undetected. The send also blocks the caller for as long as the mail takes. The mail should go out from its own thread, and the caller's thread policy should be left exactly as it was. Tests need to cover both.

In AnalyticsExceptionApplication, handleUncaughtException builds a Runnable that sets a permitAll ThreadPolicy and then sends the mail. It calls run() on a new Thread object instead of start(), so run() executes on the caller's thread. The existing comment says this outright: permitAll applies to whichever thread executes run(). That is the cause. The policy change sticks to the crashing thread, and the send is synchronous. The fix is to call start(), so the runnable executes on a fresh thread, and to reword the comment to say the policy applies to that sending thread alone. The other option, saving and restoring the caller's policy around a synchronous send, is more code, keeps blocking the caller, and does not match the intent the comment already states.

Making the send asynchronous breaks the tests' assumptions. In CrashMailTest, assertMailed currently reads server.getReceivedMessages() right away. It now has to poll until two messages arrive (one per recipient), sleeping 100 ms between checks with a bounded number of tries, and then assert the same way as before. The no-server test has the same problem. The "email stuff:" log entry now comes from the sender thread, so that test has to wait for the "TAG" logs to reach two entries before it checks the last message. It also now throws Exception because of Thread.sleep.

The main test should set a known policy, for example detectNetwork with penaltyLog, then call handleUncaughtException, and then check that getThreadPolicy still matches. Comparing the policies' toString() output is probably the practical check. After that it should confirm the mail was sent. I am renaming that test to say it also leaves the caller's thread policy alone.